The app receives the one-time login code in the otp-send reply and passes it to the OTP screen, which keeps it. The code should reach the user only by SMS, with the server checking it at otp-verification.

Today LoginActivity reads `response.data?.otp` from the otp-send reply and puts it into the `mobile_otp` extra. It does this both on success and in the other path that also opens OTPVerificationActivity. The OTP screen copies that extra into its `mobile_otp` field. On resend, it overwrites the field with `response.data!!.otp`. The code therefore lives in the app's memory and intent extras, even though verification is a server call. I want to drop the field, the extra and the resend assignment. `LoginRes.Data` becomes empty, because a non-null `data` only signals that the SMS went out. The resend path still shows its message dialog.

The compiler will flag any other reader of `mobile_otp`. SignInTest uses `otp.mobile_otp`, so the test server helper needs a separate way to get the sent code, probably through an admin endpoint, and `signIn` should use it too. The test should check that no extra on the OTP screen's intent equals the sent code, that a wrong code gives "Invalid OTP", and that the real code still reaches CompleteProfileActivity.